On the class schedule card screen, days 1, 3, 6, 11, 12, 15, 20 and 26 of every month cannot be selected. Tapping one only shows a "…拦截不可点击" toast, so teachers cannot see that day's courses. Every day should be selectable, and its courses listed.

Separately, if the schedule request fails, for example for an assistant id the server does not know, tapping any day crashes the app. It should show an empty list instead.

Also, a course with no length shows just "0" in its row. It should read like the others, as "0分钟" followed by the course type.

Today `onCalendarIntercept` in the activity returns true when the day of the month is one of 1, 3, 6, 11, 12, 15, 20 or 26. The calendar then refuses the tap, and the test expects a toast of the date followed by "拦截不可点击". Nothing about those dates relates to courses. The list looks hard-coded, and it hides real lessons. The test class mirrors the rule with an `INTERCEPTED` array and an `intercepted` helper, and `pick` takes a flag so each test lands on a day that is, or is not, blocked.

I'll make `onCalendarIntercept` return false, with a short comment saying no day is blocked. I'll keep the method rather than unhooking the intercept listener, because the calendar's listener interface probably expects it, and returning false is the smallest honest change. In the tests, `INTERCEPTED` and `intercepted` go away, and `pick` keeps only the same-month check. The blocked-day test becomes one that taps each of the former dates in the current month and checks that the title follows the tap each time. It still checks that flinging left selects the first day of the next month.

The crash comes from `courseSchedules`, which stays null until `loadSchedules` fills it. `loadDaySchedules` filters it on a plain worker thread. When loading fails, the field is still null, so tapping a day throws there, and the exception goes to the default uncaught handler and takes the app down. I could add a null check inside `loadDaySchedules`. Initialising the field to an empty `ArrayList` is simpler, though, and it also covers any other reader. An empty cache then means no course matches, which is the empty list the user should see. The doc comment on `loadDaySchedules` still says it depends on the cache being filled, so I'll reword it: until `loadSchedules` has filled the cache, it is empty and no course matches.

The adapter's course text has a precedence slip. The null check on `getCourse_length()` wraps the whole concatenation, so a null length shows only "0". Parenthesising just the null check gives "0分钟" plus "固定课" or "临时课", and it leaves the text for non-null lengths unchanged. I'll update the comment above it to match.

One test needs care now that any day can be picked. The dot-colour test chose its "free" cell from offsets starting at 1. Tomorrow, though, can carry a mark, because today's test course two hours from now falls on it late in the evening. I'll drop offset 1 from that list and leave a comment saying why. The other `pick` calls keep their offsets.

The new failure test should set `BaseApp.spUtils` "id" to an id the server does not know, build the activity, and wait until the refresh layout stops refreshing. It then registers an adapter observer so it knows when the list is replaced. Because the crash happens off the main thread, it swaps in a default uncaught-exception handler that records the throwable, and restores the old one in a finally block. It taps a day in this month and waits until either a crash is recorded or the adapter reports a change. Then it asserts that no throwable was caught, printing it if one was, and that the list has no rows. That pins down both the empty result and the absence of a crash.